The collage fragments do not agree on what the shared editor state fields are called. One fragment reads and writes per-slot image paths as `uri1`…`uri5`, another as `uri1Path`…, and others as `imagePath1`…. The selected slot is `selectedIndex` in one place and `selectedSlot` in another. The pending edit target also goes by more than one name. As a result, the five-slot collage screen no longer lines up with the shared state it restores from and writes to. Every collage layout should use the same names, so slot paths, the selected slot and pending edits are shared consistently.

This five-slot collage fragment keeps its slots in the static `EditorState`. When the view is built, each slot whose `uriN` field is not "" gets that value as its tag and is loaded through `ImageEditingActivity.loadImageInto`. When a pick comes back, the fragment sets `selectedIndex` to the slot number, stores the picked Uri's text in `uriN`, and decodes the bitmap into `bitmapN`. When the edit dialog starts `NewEditActivity` with request 20, it sets `pendingKey` and `pendingPath` and copies the slot's bitmap into `pendingTarget`. When result 20 returns with a pending edit, the matching `uriN` is overwritten with `pendingPath`.

The problem is that the other collage fragments use different names for the same fields. The five-slot layout beside this one already writes `EditorState.selectedSlot` and is moving to `imagePathN`. The six-slot one also writes `selectedSlot`. Another layout has used `uriNPath`. Their imports point at different packages too. The shared state class is probably settling on one set of names, and this fragment's use of `uriN`, `selectedIndex` and `pendingTarget` probably no longer matches it. Even if it still compiled, a path this fragment stored would not be the one another layout reads when it restores slots.

I am renaming the references rather than keeping the old fields as aliases in `EditorState`. Aliases would leave two fields per slot. One layout would write `uri1` and another would read `imagePath1`, and the bug would come back quietly instead of failing at compile time. One name per slot keeps the state truly shared.

I am keeping the behaviour exactly as it is. The restore checks still rely on `equalsIgnoreCase("")`, so the renamed path fields must still default to "" and never be null. That needs a check in `EditorState`. The edit-dialog chain still starts an editor only for slots 1 to 5 and otherwise just closes. In the result-20 branch, `pendingKey` is still cleared for each slot and `hasPendingEdit` is still reset afterwards. Slot 1's first pick still appends to `imagePaths`, so re-picking adds entries. I am not changing that here. The comments in the restore block and the dialog still say "uri fields" and `selectedIndex`, so they will read slightly out of date afterwards.

Every use in this file has to move. That covers the restore block, all five pick branches, all five "changing image" branches, the result-20 write-back, the dialog chain, and the `selectedIndex` assignment in each slot's `onClick` case. Outside this file, the sibling collage fragments need the same rename. Their imports of `EditorState` also need to agree, and whatever still reads `uriN`, `selectedIndex` or `pendingTarget` elsewhere, such as the editor activity, still needs a look.

A test should pin down a few things. First, with `imagePath1` and `imagePath3` set and the rest "", rebuilding the view tags and loads only those two slots. Second, a pick for slot N sets `selectedSlot` to N and `imagePathN` to the returned Uri string. Third, starting an edit for the selected slot puts that slot's bitmap in `pendingBitmap`. Finally, a result 20 with a pending edit writes `pendingPath` into the right `imagePathN` and clears `pendingKey`. A check that another layout restores a path stored by this one would confirm the names really are shared.